The player settings sheet shows its rows empty. Each row should show the option's icon and name, plus the option's current value. Today nothing is drawn, so people cannot tell which row is the feed choice or what it is set to. Tests that look for the option's name in the first row cannot pass.

PlayerSettingsBinding lays player_settings over TitledTextBinding. Its executeBindings clears mDirtyFlags and then evaluates nothing, so icon, title and subtitle keep their blank layout defaults. The class comment says as much. The variables are already there: mStatus stands for the settings option and mText for its current value. Only the step that pushes them into the views is missing.

Once the flags are cleared, I set the icon from mStatus.getIconResId() and the title from getTitleResId(). I do this only when mStatus is non-null, because a row bound before its option arrives must not crash. For the subtitle I use TextViewBindingAdapter.setText, as generated bindings do. It handles a null mText and skips redundant text changes. I don't check dirty flags per field, since a full rebind is cheap and keeps things simple. I also update the class comment so it says what executeBindings shows. A test should open the sheet and confirm the first row's TextViews contain the settings_source string, the feed option's name.